The map screen for another car keeps polling in its background thread after the screen is closed. It can also crash when no map is available, because it sets a tap listener on a null map. Closing the screen should stop the polling, and a missing map should not crash it.

Right now MapsCurrentLocationOtherCar starts a poll loop that runs while threadFlag is true. Nothing in the file clears the flag when the activity goes away, so the thread goes on sleeping and posting updates for a screen that no longer exists. The flag is a plain boolean that the main thread writes and the worker reads, so without volatile the worker may never see the change. I'll make the flag volatile and clear it in onDestroy. The loop sleeps between polls, so it exits after the current sleep, up to 5 s later. I'm not interrupting the thread, because that would mean keeping a reference to it, and a short delay before it stops is fine.

mMap is null when the map fragment returns no map, so setOnMapClickListener in onCreate can throw. A null guard is enough there, and taps then do nothing. The same pattern exists in MapAllCars, MapsActivity, the tab screens and Main_Other_Device, so they get matching fixes. A test should close the screen and check the thread has ended within the sleep interval, and it should open the screen with no map and check nothing crashes. Other uses of mMap in the handler probably still need a look.